The trip-credit job tests stop at the credit's details screen. Nothing checks that the screen's "Use credit to book" button actually does something. A guest who finds a trip credit from home can see the credit, but we never confirm that the button takes them to the page where they can book with it. A regression could leave the button dead, or the page empty or wrong. We want the tests to show this last step end to end. Tapping the button opens that credit's booking page in the app's web view, and the page the server returns names the traveler, the ticket and the credit amount.

Today the test class drives a guest from home through find trip. It types the traveler's name and the 13-digit ticket number, and asserts that the stored-value screen shows the details, including the "Use credit to book" label. It has helpers to fill the find-trip form and to wait for text. The job as the class describes it ends at that screen, so the button's behaviour is untested. I want one more test that continues the same journey, and I want to extend the class comment so it describes the fuller job.

The test should start the same way as the existing one. It finds the trip for Ann Lee with ticket 0012301234567, takes the next started activity, and builds StoredValueActivity with that intent. It then waits for "Use credit to book" and taps it. There is no helper yet to find a view by its text. I will add a small recursive one, withText, that walks the decor view's tree and returns the first TextView whose text matches. Using a resource ID would tie the test to layout details, and the job is phrased in terms of what the guest sees, so matching the visible text fits how the other assertions read.

After the click, the next started activity should be WebViewActivity, and I check that by its class name. Building it and idling guards against an obvious failure, the web view finishing straight away, which would mean the intent was missing data it needs. So I assert that the activity is not finishing.

Robolectric's web view does not render or fetch anything, so asserting on the WebView itself would prove little. Instead I replay what the web view would do. I read the URI from the "com.aa.android.uri" extra and the form pairs from the "com.aa.android.postdata" parcelable list of KeyValuePair. I join the pairs into key=value& form data and post it with a plain HttpURLConnection using Proxy.NO_PROXY, so it reaches whatever test server the runner provides. That server's response is probably the fake one the other jobs already talk to, but that still needs a look. The check is that the body contains "Ann Lee, ticket 0012301234567: $245.60". That pins down three things: the screen passes the right traveler and ticket, it points at the right page, and the page is the server's rather than something the app makes up.

There are a few edge cases. The trailing '&' in the form data should be harmless to a form parser. The pairs are joined without URL encoding, which works for these values but would not for names with special characters. The getParcelableArrayListExtra call needs its typed generic form to compile cleanly. The test throws IOException rather than catching it, so a network failure shows up as a test error.

The supporting imports need adding: assertFalse, KeyValuePair, WebViewActivity, and the java.net and charset classes. No production code should need to change if the button already works. If the test fails, that failure is exactly the signal I want.